Tutorial steps currently register their hint graphics straight onto the game canvas. Hints should instead go through a dedicated hint layer shared by all tutorial steps. That way hint display is managed in one place, separate from general canvas drawing.

Right now ConditionalHintStep, when its condition holds, builds two HintGraphic objects. The first is a pulsing label-only hint with giftHammersText. The second is anchored on toolbar.getHammerButton(), pulsing, style 2, with activateBonusHint. Both are passed to canvas.addHint. Every other tutorial step does the same thing: BranchStep, GridHintStep, ConditionalRouteStep, OverlayStep and the rest. So the canvas is coupled to hint bookkeeping from many subclasses of TutorialStep.

I'll route every one of these calls through a hintLayer reference that TutorialStep exposes. Subclasses then keep using an inherited field and don't reach for canvas. Construction, labels, pulsing and style stay untouched, and so does the order hints are added. That order probably matters for sequential display.

Things still to check:
- Where hintLayer is defined and initialised in TutorialStep, so it is never null by the time buildHints runs.
- That canvas no longer needs addHint, or that it delegates to the layer.

A test should pin down that ConditionalHintStep adds exactly two hints to the layer, in order, and none when the condition is false.